The home screen's module grid adapter still calls the shared helpers for view lookup, count formatting and image loading by names that no longer match their current API, so it stands in the way of the home grid building and rendering. The grid should show each module's title, its count badge and its icon as before. That matters because the home screen and everything reached from it depend on this grid.

For each position, getView inflates a fresh item_patrol_gridview row and never reuses convertView. It looks up the icon, name and count views through ViewCache.get and sets the title. When getNum() is greater than zero it formats the number with ArrangeStatusText.format and makes the badge visible. Otherwise the badge is set to GONE, so zero and negative counts both hide it. Finally it loads ApiConstants.BASE_URL plus getIcon() through ImageLoader2.getInstance().display. The helper classes probably now expose these operations as findViewCached, formatCount and displayImage, which leaves the adapter out of step with them. I could add the old names back to the helpers as aliases, but that keeps two names for the same thing. I would rather move the callers to the current names, and other call sites still need a look for the same old names.

Only the method names change. The fresh inflation per row, the strictly-positive badge condition and the BASE_URL prefix all stay as they are, so getIcon must still return a relative path. A home-screen test should pin down that every module title appears. It should also check that a module with a positive count shows a visible, formatted badge and that a module with a zero count has the badge hidden.